In a leap month, the Yi/Ji query screen shows a lunar date like 闰二十五. That reads as "leap twenty-five" instead of "leap second month, fifteenth day". The query screen should show 闰二月十五. The almanac card should keep its split 闰二|十五 layout, which reads fine there.

Right now getLunarDateText returns whatever LunarCalendar.formatLunarDate produces. For a leap month that is the leap marker and the month digit run straight into the day, with no 月. The card depends on that compact shape: the fragment takes the first two characters as the month label. So I can't change the formatter, and I can't change getLunarDate either. Instead, getLunarDateText alone should insert 月 after the character that follows a leading 闰, using an anchored replaceFirst. Non-leap dates don't start with 闰, so they pass through untouched.

Other code has to follow. The query activity should overwrite dayInfo.lunar's date with the text version. The fragment test should stop using getLunarDateText for its two-character month check and read getLunarDate directly. The repository test should pin 2023-04-05: getLunarDate gives 闰二十五 and getLunarDateText gives 闰二月十五. It should also confirm the existing 正月初一 case for 2024-02-10 still holds.